The members injectors for the YRC setting screens, including the error history list fragment, declare every dependency as an `unnamed.ValueSupplier`. It is unclear what that type is. It does not match the standard `javax.inject.Provider` that injection code normally passes around. As a result, these injectors cannot be built or wired up alongside the rest of the dependency graph.

Each injector should accept and store its dependencies as standard `javax.inject.Provider`s. Parameter order and behaviour must stay exactly as they are today, so the fragments keep receiving the same stores, dispatcher and action creators.

Today `YrcErrorHistoryFragment_MembersInjector` keeps seven private final fields. It receives them through both its public constructor and the static `create` factory. Each one is typed `ValueSupplier<T>`, imported from a package called `unnamed`. The first four cover the base fragment members: the child fragment `AndroidInjector<Fragment>`, the `Dispatcher`, the `GuiManagementStore` and the `NavigationActionCreator`. The last three are specific to this screen: the `YrcErrorHistoryStore`, the `YrcSettingErrorHistoryActionCreator` and the `YrcSettingActionCreator`. `create` simply forwards its arguments to the constructor in the same order. The field names already end in "Provider", which shows what role these objects are meant to play.

The problem is the type itself. It is unclear where `unnamed.ValueSupplier` comes from. Whatever builds these injectors almost certainly holds `javax.inject.Provider` instances, since that is the contract a `dagger.MembersInjector` implementation normally works with. A constructor that demands a different, unrelated interface cannot be called with those objects. That breaks the wiring for every fragment that uses one of these injectors.

The fix is to change the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to `Provider<T>`. I want to do this directly rather than add an adapter that wraps one interface in the other. An adapter would leave the odd type in the public signatures and add an extra object per dependency. The existing field names already promise a Provider. I also keep the names, the parameter order and the doc comments as they are, including the note that the two action creator fields are filled but never read in the list fragment. That is the part the surrounding comments insist on: the order of fields, constructor and `create` must match.

One thing still needs a look: the `injectMembers` body and any static per-field injection helpers further down the file. If they call `get()` on the suppliers, they carry over unchanged, because `Provider` exposes `get()`. If `ValueSupplier` used a different accessor name, those calls need to change too. The same applies to any place that passes these suppliers on to `DaggerFragment_MembersInjector` for the base members. I should also confirm that nothing else in the project still references `unnamed.ValueSupplier`. Once these files stop using it, it is probably dead and could go.

The same change has to land in the sibling injectors in the same feature. `YrcErrorHistoryDetailFragment_MembersInjector` has five dependencies. `YrcSettingLandscapeFragment_MembersInjector` has eleven. `YrcSettingPortraitFragment_MembersInjector` has thirteen, per its own comment. Their constructors and `create` methods should switch to `Provider` in the same way, with order preserved. Further injectors may use the type too, and I should sweep for every remaining import rather than rely on the ones I already know about.

For testing, the first check is that the module compiles and that the component can construct each injector. Beyond that, a test should build this injector through `create` with seven `Provider`s returning distinct stub objects. It should run `injectMembers` on a fragment and assert that each field lands in the matching member. That pins down the parameter order, which is easy to get wrong in a signature with several parameters of similar types. A similar check on the landscape and portrait injectors would cover their longer parameter lists.